The XML handling hard-codes the same values in many places. The temp entry name "candidatura_isolada", the ".xml" extension, the ISO-8859-1 charset and the XML declaration line are repeated as string literals across the parser and the two print actions. Adapting the application to another application form, or to another encoding, means hunting down every copy. Missing one breaks things silently: a save and a load disagree on a file name, or the print check compares against a file that was never written. These values should be defined once, and every reader and writer should use the same definition.

Today XMLParser builds its file names by concatenating literals. The load path opens fmeMain.tempFile(nome + ".xml"). saveInTemp writes to the same pattern, and its caller passes "candidatura_isolada". The import path deletes and then looks for tempSlash + "candidatura_isolada" + ".xml". The zip checks resolve cand.entrada + ".xml" and entrada + ".xml" through getFile. saveInTemp also prepends a hand-written "<?xml version='1.0' encoding='ISO-8859-1'?>\n" header. The charset name "ISO-8859-1" is spelled out again in the saveInTemp round-trip, in the plain-bytes fallback of encrypt, and in the decode path. fmeMain already holds shared values such as TempFolder and arquivo, so the project already keeps cross-cutting settings there.

The underlying problem is coupling through duplication. The print adapters, fmeFrame_jMenuFile_Imprimir_actionAdapter and fmeFrame_jMenuFile_ImprimirPagina_actionAdapter, use the same "candidatura_isolada" name to regenerate XML and compare it with the submitted copy. Those places have to agree with XMLParser exactly. Nothing ties them together except that someone typed the same text in each.

I'll add static fields on fmeMain: unica for the entry name, sufix for the extension, xmlenc for the charset name, and xmltag for the declaration line. Then I'll replace every literal with them. I thought about keeping private constants inside XMLParser, but the print adapters need the entry name too, and fmeMain is where the other shared settings already live. Putting the values there lets one edit reach all users. The xmltag value has to declare the same encoding that xmlenc names. Otherwise the header would contradict the bytes that follow it, so I'll define the two next to each other.

For now the values should stay identical to the current literals: "candidatura_isolada", ".xml", "ISO-8859-1" and the same declaration including its trailing newline. Then behaviour doesn't move and archives already produced still import. If sufix ever changes, older zips whose entries end in ".xml" would fail the existence checks and throw MISSING_ERROR. That is a reason to change these values deliberately and not casually. The decode method passes xmlenc to getBytes but then builds the String with the platform default charset. I'm not changing that expression's shape here, only the charset name it refers to, so it still needs a look.

Beyond XMLParser, both print adapters need their nome switched to fmeMain.unica. The import's delete call and existence check should use the same pair, so that a stale file from a previous application is removed under the same name it is later searched for. I should also grep the rest of the project for remaining ".xml", "candidatura_isolada" and "ISO-8859-1" literals, because any survivor reintroduces exactly the drift this is meant to remove. The rename of the ElegList constructor parameter to all_width is unrelated housekeeping travelling alongside.

A test should do a save-then-load round trip. After saveInTemp("//AgroInd", fmeMain.unica), the temp folder should contain a file named from unica plus sufix, and that file should decode to text starting with the declaration line. Loading that file should succeed. An import of an archive containing that entry should find and read it. Accented characters should survive the round trip under xmlenc. The print comparison should see no difference when nothing has been edited since export.